The cat-jump collision fields have misleading names. mHighJumpY and mLowJumpY actually hold the candy and ball sprite widths, and mNum holds the cat's catching width. Anyone reading the collision checks or the layout code that sets them is misled. They should be named for what they hold, with game behaviour left exactly as it is.

In CatJumpAnimation, isCollidedToCandy(x) and isCollidedToBall(x) test whether an object starting at x overlaps the span from mPositionX to mPositionX + mNum. The candy is treated as mHighJumpY wide and the ball as mLowJumpY wide. The layout code in GameView assigns mCandy.frameWidth and mBall.frameWidth to those two fields, and Math.round(mWidth * 0.6f) to mNum. The names suggest jump heights and a counter, but the values are widths, so the comments above the checks have to explain around the names.

I'll rename them to mCandyWidth, mBallWidth and mCatchWidth. I'll keep both methods' strict comparisons as they are, update the doc comments, and update the three assignments in GameView. This is a pure rename, so behaviour must not change. Other code in the project that reads these public fields probably also needs updating, so I'll search for every reference. A test could place the cat at a known mPositionX with fixed widths and assert that edge-touching x values do not collide while overlapping ones do, for both candy and ball.